The repositories read the stored bearer token through explicit getter calls such as `getBearerAccessToken()`. Elsewhere the code uses Kotlin property access, so these calls are inconsistent with it. They should read the token as a property. Request behaviour must not change: each token is still read at the same moment as today.

Right now AddonsRepository calls fastStorage.getBearerAccessToken() directly in three places: the section render call, the section action call and getAddons. Each reads the token when the method is invoked, not when the Rx stream is subscribed, and the comments depend on that. Switching to fastStorage.bearerAccessToken keeps the same eager read, because a Kotlin property read is still a synchronous call at that point. So the timing the comments describe stays the same. I am making the same swap in the other repositories too: Survey, Common, BugReport, Authentication, Usage and AppConfig. Common also gets serverEnvironmentHandler.serverEnvironments.

The fastStorage type probably has to expose the token as a Kotlin property (or a Java getter that Kotlin maps to one) so this compiles. I still need to check that. If the accessor is a plain function with no property form, the build breaks. In UsageRepository it goes the other way: the contact-property mapper lookups move from property access to explicit getContactProperty…() calls, and some files gain a wildcard import of com.zenlalin.android.core.mapper. Those declarations need checking too. Tests should confirm that each web-service call still gets the token that was current when the method was called, even if it is refreshed before subscription.